DDL filter LIKE and NOT LIKE patterns handle `%` as a wildcard, but `_` is compared as a literal underscore. Under SQL LIKE rules, `_` should match exactly one character. Filters using `_` currently match the wrong object names, or nothing at all.

Right now the LIKE branch splits the value on `%` (keeping trailing empties via the -1 limit). It wraps each piece in Pattern.quote and joins the pieces with `.*`. Because each whole piece is quoted, `_` ends up inside a literal block, so it only ever matches an actual underscore. The `%` side already works, so I only need to extend it to cover `_`.

My plan is a small helper that takes one `%`-piece, splits it on `_` with limit -1, quotes each sub-piece, and joins them with `.`. Splitting then quoting keeps regex metacharacters in names escaped. Building the regex through string replacement would risk breaking the \Q…\E quoting. Edge cases include leading, trailing and consecutive underscores, which the -1 limit gives as empty quoted pieces. `.` does not match line terminators by default, but names probably never contain them. Escaped underscores are not handled.

Tests should check that `a_c` matches `abc` but not `ac` or `abbc`, that `%_` requires at least one character, and that existing names containing dots still match only literally.